On the schedule detail screen, the "Ver Mapa" image and text are made clickable whenever callejero is not exactly "", including when it is null. A record with no route then looks like it has a map link that does nothing when tapped. The link should be active only when a route URI is actually present.

Right now TurismoHorariosDetalle registers the click listeners on imageVerMapa and txtVerMapa when !"".equals(r.callejero) holds. That test passes when callejero is null. To cover the null case, onClickEspecifico checks again for null or empty before building the ACTION_VIEW intent. The result is a control that looks active but silently ignores taps. I want the null check at the point where the listeners are registered. Then the link only becomes interactive when callejero is non-null and non-empty, and the click handler can parse and start the intent directly. I prefer this to keeping the guard in two places because the question "is there a map?" then has one answer.

The same pattern exists in PuertoCulturasDetalle with callejero and in PlayasDetalle with mapaGoogle, so I'll fix all three the same way. There is an edge case: the handler now relies on r being the record the listeners were set up for, and on the listeners never being attached otherwise. That holds as long as registration stays in that single branch. Tests should cover three records: one with a null callejero, one with an empty callejero, and one with a valid callejero. The first two should have no listeners, and tapping the third should launch the view intent with that URI.